When someone creates a chat group, the rights-check response logic is an anonymous callback inside the activity. It should become a standalone, reusable callback that still creates the group with or without an uploaded face image, so the activity is easier to maintain and test.

Today `CreateGroupActivity` posts to the create-rights endpoint with an anonymous `FansClubJsonHttpCallBack`. Its `onGetRightResult` calls `createGroup("")` when `mFileItem` is empty, meaning no face. Otherwise it uploads `mFileItem` through `UploadManager` as an image and passes the first uploaded URL to `createGroup`. The anonymous class holds the activity implicitly, and so does the nested upload lambda. The logic can't be reused or tested on its own.

I'll move this into a named callback class and construct it with the activity passed explicitly (`this`) alongside the two nulls the base callback already takes. The other option is to keep the anonymous class and just tidy it. But a named class makes the activity dependency visible, and it can probably check whether the activity is still alive before acting. The callback needs access to `mFileItem` and `createGroup`, so their visibility probably needs a look. The empty-string-for-no-face rule must stay. If an upload returns no URLs, `get(0)` would fail, so that path still needs a look.

Tests should pin down three things. No picked image leads to `createGroup("")`. Picked images trigger an upload and then `createGroup` with the first URL. A response arriving after the activity finishes should not misbehave.